The presenters that depend on `CartPresenter` each name that dependency differently. It appears as `cartCallbacks`, `cartManager`, `listener`, `repository`, `orderSession`, `faveManager` or `rewardsManager`, even though nearly every call on it is a `track…` event.

In `CustomizePresenter` the field is `cartCallbacks`, but nothing is called back. The calls only report analytics events. Names like `repository` or `orderSession` also clash with real repositories and sessions in the same classes.

I want one consistent, honest name for this dependency wherever it serves as a tracking sink, with no change in behaviour. Readers should be able to tell at a glance what a call does.

In `CustomizePresenter` the `CartPresenter` arrives through the package-private constructor and is stored in the private field `cartCallbacks`. Every use of it is a tracking call. These include `trackItemDismiss` after a valid finish or dismissal, and `trackOrderItems` plus `trackProductDetailCrossSellAddToBag` when new items are built. The rest are `trackCustomizationOption`, `trackFaveNameValidationDismiss`, `trackFaveNameValidationSuccess`, `trackCustomizeTapped`, `trackMakeComboYesTapped` and `trackAddItemToOrderSuccess`. None of them feeds data back into the presenter. The name `cartCallbacks` suggests a listener contract that does not exist here, and that misleads anyone reading the flow.

The real cause is drift across the codebase, not this one file. The same type is `cartManager` in `SideMenuPresenter` and `listener` in `AddressPresenter`. In `RepeatOrderPresenter` it is `repository`, which sits next to an actual `OrderingService`. In `BagPresenter` it is `orderSession`, beside a real `SessionManager`. In the cart-screen `CartPresenter` it is `faveManager`, where the class itself is also called `CartPresenter` and holds a `cart.CartPresenter`. Each local name was probably chosen from the caller's point of view. The result is that the same object looks like five different things.

I will rename the field and constructor parameter to `analytics` in each presenter where the dependency is used for tracking. An obvious alternative is to rename the `CartPresenter` type, or to put a narrow tracking interface in front of it. That touches the class, its other callers and the construction sites, and it invites behaviour questions. That is a larger design change than this cleanup needs.

A field rename is local and mechanical:
- Constructor arguments are positional, so callers stay untouched.
- Visibility and finality stay as they are. The field in `CustomizePresenter` remains private and non-final.

There is one exception. `RewardsPurchaseDetailPresenter` already stores the dependency in a field named `cartPresenter`, so there I only align the parameter name `rewardsManager` to match. `AddressPresenter` calls `setDeviceLocation`, which is not named `track…`. It still reads as reporting context rather than cart logic, so `analytics` fits well enough. I should confirm that against `CartPresenter` itself.

Some pairings in `CustomizePresenter` look unclear. `setFavoriteName` fires `trackMakeComboYesTapped`, and `onCloseClicked` fires `trackAddItemToOrderSuccess`. A similar mismatch exists on the add-on path with `trackFaveNameValidationSuccess`. I will not touch which event goes where, because this change must be behaviour-neutral. Those pairings deserve their own look and should not be slipped into a rename.

Beyond the code, the comment in `SideMenuPresenter` about items going to `cartManager` even when no request is sent must follow the rename, or it will describe a field that no longer exists. `RepeatOrderPresenter` exposes its field as `protected`, so subclasses that reference `repository` must be updated too. Other presenters outside the ones I am editing probably have the same pattern, and I will grep for `CartPresenter` fields. I also need to check that nothing injects or reads these fields by name through reflection or DI configuration. Constructor injection by position would be unaffected, but field-name-based wiring would break.

Tests should pin down that behaviour is identical. With a mocked `CartPresenter`, `onSwapOption` and `onDefaultCustomization` should each produce one `trackCustomizeTapped`. `onOptionChanged` should always produce `trackCustomizationOption`. `finishWithItem` should run the callback and record `trackItemDismiss` only when the view is valid. Equivalent checks apply in `SideMenuPresenter`, where `trackOrderItems` runs even for an empty list, and in `BagPresenter` for `trackCartScreenDismiss` and `trackBeginCheckout`. Existing tests that construct these presenters should compile unchanged.